The barcode payment test cannot check that the card limits screen's toolbar back arrow returns to the card choice. It also cannot check that a barcode result hides the car-order fields. The sheet test helpers need a way to tap that back arrow the way a finger does and to ask whether a named view is visible in a given sheet.

The sheet helpers can find views by name, click buttons and tap list rows through Screen, then settle with SignedIn.settle(). Nothing presses the toolbar's navigation button, and nothing reports whether a named view is shown. I want back() to tap the real ImageButton inside the toolbar rather than calling the toolbar's navigation handler directly. That way the test goes through the same click path a user does. I pick the child that is an ImageButton whose non-null drawable is the same object as toolbar.navigationIcon, and I use single() so a missing or doubled arrow fails loudly. For isShown, I walk every view under the sheet root with ManagerSession.all and match the id resolved by TransactionSteps.id. I require isShown so that views which exist but are hidden count as absent. The sheet tag defaults to FLOW, so result sheets can pass "PaymentsResults".

The barcode test then opens the limits from the card row and checks the toolbar title. It goes back and asserts that select_card_layout is shown again. At the end it asserts that none of the car-order fields appear in the result sheet.